The floating window crashes the app when a link is opened on a device that has no browser or app to handle it. This affects the wiki link and the Twitter follow link. The failure should be logged instead. Also, closing the window from its confirmation dialog should not leave its popup on screen.

In FloatWindowManager, the wiki click handler builds an ACTION_VIEW intent from a URL read out of JSON and calls activity.startActivity. Its try block only catches JSONException. If no activity can handle the intent, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes the click handler and takes down the process. I'll add ActivityNotFoundException to the existing catch as a multi-catch. That keeps the handler's current printStackTrace behaviour and avoids adding a resolveActivity check first. ZalbeZoUtil.followUsOnTwitter has the same unguarded startActivity, so it gets its own try/catch that logs through LogUtil.

Separately, the dialog's confirm button currently dismisses the dialog and calls hide(). It apparently doesn't close the popup, so I'll call dismissPopup() before hide(). I still need to check that dismissPopup() copes with a popup that isn't showing. Worth testing: with no handler for http intents installed, tapping the wiki or Twitter link logs the error and doesn't crash. Confirming the dialog leaves no popup behind.